PreferencesFactory depends on the opaque helper types u4.a_2 and v4.k_2. Its entry point is called b(), and nobody can tell what it does. It should instead implement the standard Kotlin no-argument function interface with its standard null-check helper, so that callers expecting a plain Kotlin lambda can use it and readers can follow it.

PreferencesFactory picks what to return based on kind. Kind 0 gives a new LinkedHashSet, kind 1 a PageContentBinder, kind 2 a NavigationState, and any other value gives the global preferences. Before returning the preferences, it checks them for null through v4.k_2.d. It implements u4.a_2 through a method named b(). These names are unclear, and callers that work with Kotlin's Function0 cannot take this class as one. The sibling factories are moving to Function0 and invoke(), with Intrinsics checks, in the same pass, so this class should match them and not keep its own wrapper.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getGlobalPreferences(...)" message. The switch stays exactly as it is. Anything that still calls b() on this factory or types it as u4.a_2 probably needs updating, and I still need to look for those callers. A test should confirm that each kind returns the same object type as before and that invoke() works wherever a Function0 is expected.